The screen's theme is built from the app's own colours plus a long run of dark-theme token colours, but those tokens are referenced by single-letter names such as `i`, `s`, `j` and `B_3`. A reader cannot tell which colour lands in which slot of the colour scheme, so the theme cannot be reviewed or safely adjusted. The token colours should carry names that say what role each plays, such as OnPrimary or Scrim. Wherever they are used, including this theme, the code should read clearly. The colours on screen must not change at all.

Inside `ScreenContentLambda`, the theme branch calls `ui.UiHelpers.MaterialTheme` with a freshly built `material3.ColorScheme`. Four of its arguments come from `BlockingColors`: `paletteGreen` twice, `paletteDeepBlue` and `paletteBlue`. All the others come from `material3.ColorDarkTokens` fields named `i`, `s`, `j`, `d`, `u`, and so on, ending with `B_3`. The comment above the call says the palette fills some slots and the rest take defaults. From these names, though, I cannot check whether each default is the right one for its slot. Why the last name carries a `_3` suffix is unclear.

The only real problem is readability; behaviour is fine. I want each token field named for the scheme role it fills. I read the roles off the argument positions of the `ColorScheme` constructor. The token after the first `paletteGreen` is on-primary. Next come primary container, on-primary container, inverse primary, and the secondary and tertiary groups. The `paletteDeepBlue` slot is probably background, and its neighbour on-background. The `paletteBlue` slot is probably surface, followed by on-surface, surface variant and on-surface variant. The second `paletteGreen` probably sits in the surface-tint slot. After it come inverse surface, inverse on-surface, the four error roles, outline, outline variant and scrim. The list ends with surface bright, the container levels and surface dim. I only want to rename the token fields. A named-argument helper or a new local scheme builder would also help reading, but it would change the structure more than this needs.

The renaming cannot live in this file alone. The fields have to be renamed where `ColorDarkTokens` declares them. Every other reference to the old letters anywhere in the project also has to move, or the build breaks. I still need to search for those uses. If a light-token counterpart uses the same scheme, it probably deserves the same treatment for consistency, but I will check before touching it. Each renamed field must keep its exact value.

Here the rename must leave the argument order alone. Every token must stay in the same position, so the renamed list has to line up one-to-one with the old letters. The four `BlockingColors` arguments keep their places. The trailing `null, null` stays unchanged, as do the nested `composableLambda` with key 1645279302 wrapping `new ScreenContentLambda(this.activity, 1)`, `composer`, and the flags 3072 and 6. Before finishing, I want to confirm that each new name describes the slot it feeds. A mismatch there would read wrong even if it compiled.

A test should build this colour scheme and check every slot against the colour value it held before the rename. It should also check that primary, background, surface and the second green slot still hold the app palette colours and not token defaults. That pins down both the rename and the promise that nothing visible changes.